The restaurant detail screen can crash when the server's detail data fails to decode, because the screen keeps using the result after it has been told to close. It also misbehaves when the same view is refreshed. A description or directions button hidden once stays hidden, and nearby places are requested even when the restaurant has no location. The screen should close cleanly on bad data and show exactly what each restaurant's data supports.

In the response handler, `RestaurantDetail.decodingObject(resultObject)` can return null. `updateDetailView(detail)` then finishes the activity, but the handler goes on and reads `detail.key` to write the cache with `DiskCacheHelper.putJSONObject`, which dereferences null. Checking before `updateDetailView` is one option, but that would skip the finish logic the method already owns. So I'll keep the call and return right after it when `detail` is null. That also keeps the null-detail object out of the cache. I'll update the existing comment, which currently describes the crash, to say the handler simply stops.

Inside `updateDetailView`, visibility only ever moves one way. `mDescriptionTextview` is set to GONE when the description is empty but never set back to VISIBLE. Because the view is probably filled more than once (cached data, then fresh data), a later non-empty description would stay hidden. I'll set it VISIBLE in the non-empty branch. The same applies to `askwayButton` when an address exists. I'll set it VISIBLE there. Whatever hides it elsewhere needs a look to be sure the states match. `loadNearby(detail)` runs without checking the location, so I'll guard it on `detail.location != null`. A test should cover three things: a null decode finishes the activity without crashing or writing to the cache, a refresh from an empty to a filled description shows the text, and a detail with no location never calls `loadNearby`.